The setter parameters in Store use cryptic abbreviations, lcf in setLastCategoryFetched and nfq in setNotificationPullFrequency, which make the code hard to read. Rename them to descriptive names without changing behavior, as part of a wider cleanup of unclear local names across the SDK.

In Store, setLastCategoryFetched takes a long named lcf and writes it under lastCategoryFetchedKey. setNotificationPullFrequency takes an int named nfq and writes it under the literal "notification_pull_frequency" key. Both abbreviations force the reader to work back from the preference key to learn what the value means. I'll name the parameters lastCategoryFetched and notificationPullFrequency so they match the concepts the methods set. This is a pure rename: the preference keys, the put calls and apply() all stay the same, so stored data and callers are unaffected.

The same cleanup belongs elsewhere in the SDK. In MoatDataHelper, mMoatVASTIDs becomes moatVastIds. In HttpClient, test becomes locations. In CacheFileUtils, the misspelled cacheFallName becomes cacheFileName. Parameter names aren't part of a Java method's signature, so no callers change. I'm deliberately leaving behavior alone, including the unbounded redirect recursion in HttpClient. The check is that everything compiles. A test could confirm that each setter still writes to the same key, but no new behavior needs pinning down.